The profile-edit loading state in ActivityResultObserver sets visibility with the raw integers 0 and 8, and needs a comment to say what they mean. Readers and lint tools cannot see the intent this way. The code should say "visible" and "gone" by name.

When the result path goes into the else branch, the observer shows activity.binding.profileEditProgress and hides profileEditUpdate. It does this by passing the literal values 0 and 8 to setVisibility. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That works, but the meaning sits in a comment and not in the code. Magic numbers like these also slip past the IntDef checks that lint runs on setVisibility.

I'll import android.view.View and pass View.VISIBLE and View.GONE. I'll keep the comment short, saying only that the progress view replaces the content. These constants have exactly the values now in use, so behaviour does not change, and no test needs to change. I'm not touching the showContent branch. Other files that use the same numeric-visibility pattern probably deserve a look too.